The listener and adapter callbacks in the searching screen use parameter names that carry no meaning, such as paramInt, paramView, paramAdapterView and paramLong. This makes the click handling harder to read and review. Rename them to the conventional Android names without changing any behaviour.

In this click listener, onItemClick hides the keyboard and then looks up the clicked SuggestionResult with suggestionAdapter.getItem(paramInt). If the sugType equals the hotel label it shows a progress dialog. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their role, so a reader cannot tell at a glance that the int is the row position that indexes the adapter. I am renaming them to parent, view, position and id, which match the OnItemClickListener contract, and updating the one use in getItem.

This is a pure rename. The signature types stay the same, so the override still binds, and the keyboard hiding, the exact sugType comparison and the dialog path are untouched. The same cleanup applies to the sibling listeners, the adapter, the view holder, the text watcher and the editor action listener, so the naming is consistent across the package. Comments that mention the old names, such as the one on updateDatas, need the same update. No new test is needed beyond confirming that clicking a suggestion still resolves the same item.